The local-broadcast register/unregister helpers are being consolidated under app.util, so the old com.velviria.almanac.ext imports no longer point where the fate screens expect. FateMainFragment and its sibling screens need to compile against the new location and keep unregistering their user-change receiver when destroyed.

Right now FateMainFragment imports registerLocalBroadcast and unRegisterLocalBroadcast from com.velviria.almanac.ext. In onDestroy it calls the bare unRegisterLocalBroadcast on the activity, if there is one, passing mUserChangeBro. The helpers are moving into app.util, and the shared entry point I'm standardising on is StringUtils. The activities in the fate module are switching to StringUtils.registerLocalBroadcast and StringUtils.unRegisterLocalBroadcast as well. To match them I'll import app.util.StringUtils, switch the ext imports to app.util, and qualify the onDestroy call.

The call keeps the same arguments and the same activity?.let guard. That way a fragment that is already detached still skips the unregister. BaseBaziTabFragment and the fate activities get the same edit, so no caller is left on the old package. Where mUserChangeBro is registered still needs a look, to confirm it goes through the same helper. A test should check that destroying the fragment unregisters the receiver and that a later user-change broadcast no longer reaches it.